The static UI helpers are spread between two utility classes in a way that doesn't match what they do. For example, Daikin air-conditioner button wiring and activity dialog creation live in one class, while text-setting helpers sit in another. I want each helper in the class where it belongs, and every call site, including the air control dialog, to keep working the same way. Call sites should stay consistent so helpers are easy to find.

In the air control dialog, when the device type is DARKIN_AC, the code routes each control button through the static helper setButtonClickListener. That covers delete, apply, the auto, cool, dry, fan and heat modes, fan up and down, and high and low temperature. Only the power view gets a dedicated DarkinClickListener. Other device types call setOnClickListener directly. The helper currently lives on ViewHelper. As part of regrouping the utilities, setButtonClickListener moves to LogUtils, so every call in this branch has to switch owner. Argument order stays (this, button) and the else branch is untouched. The same regrouping moves createActivityDialog and the showDialog-style helper to LogUtils in the scene fragment and activity. It moves appendAndSetText the other way, onto ViewHelper, and renames a few LogUtils span/html helpers.

I keep the call style of static calls on the utility class. I don't add a local wrapper, because that would hide which class owns the helper and spread the inconsistency further. The method body should move unchanged, so the Daikin buttons behave exactly as before. I still need to check that LogUtils gets the helper with the same signature, that no other caller still references ViewHelper.setButtonClickListener, and that imports compile. A test should confirm that on a DARKIN_AC device each of these buttons still dispatches to this dialog's onClick. It should also confirm that non-Daikin devices keep their direct listeners.